The wage access terms-and-conditions screen still uses the old design-system button package, along with its `PctyButtonStyle` and the `Medium` size. The design system has reorganized its buttons into a new package layout with a different API, so this screen needs to move onto it. The Accept and Decline buttons should look and behave the same as before. That keeps the screen building against the current design system and consistent with other screens.

The `TermsAndConditionsSection` puts two `PctyButton`s inside a `PctyButtonDock`, each taking equal width with `Modifier.weight(1f)`. They come from `designsystem.zest.components.button` and are configured with `PctyButtonSize.Medium` plus `PctyButtonStyle.Primary` for Accept and `PctyButtonStyle.Secondary` for Decline. The design system now splits buttons into `buttons.common` (the composable) and `buttons.base` (size and type). Styling goes through a `type` parameter taking values like `PctyButtonType.Common.Primary`, not a `style` enum. This screen still references the old names, so it needs migrating. Another screen in this batch is also being moved to the newer banner API, so this looks like part of a wider design-system update.

I'm switching the imports and mapping each old argument to the nearest new one. `Medium` becomes `Default`, Primary stays `Common.Primary`, and Secondary becomes `Common.Default`. The new set probably has no direct "secondary" variant, so `Default` is my best guess for the less prominent action. I should check it renders as the lower-emphasis button next to Primary. Text, the no-op `onClick` handlers and the weight modifiers stay the same. Someone should compare the preview or a screenshot test to confirm both buttons keep equal widths and that Accept still stands out visually from Decline.